On production-document objects, UI controls and other listeners bound to the observable properties stop updating once a field has been set. The first change shows up, but later calls to setters such as setPrddocnum, setLockID or setPrd_targetqty change the stored value without any bound view noticing. Screens show stale document numbers, flags and quantities until they are reopened. Every setter on these objects should notify the property's listeners each time it is called, so bound views always show the current value. This applies to BoPrdDoc and its sibling classes such as BoPrdDocForCopy, BoPrdDocForStatus and BoPrdDocForMrp.

Each setter in BoPrdDoc follows the same pattern. It writes the new value into the field's holder with putValue. Then, if the lazily created property already exists, it calls set on that property with the holder itself (this.prddocnum, this.lockID, and so on). The comment near the top says the value is pushed into the property only if something has already asked for it, and no property is created in the setter. That part is fine and I keep it.

The trouble is what gets passed to set. It is not the new raw value but the holder object, and that holder is the same instance on every call: putValue mutates it in place. The property is probably an object property that compares the incoming value with its current one by reference and fires change or invalidation events only when they differ. After the first set, every later call hands it the identical reference, so it treats the call as a no-op and the listeners never run. That matches the symptom: the first change is seen and later ones are silently dropped.

The least invasive fix is to make the property see a different value before it receives the holder again. Setting it to null and then back to the holder does that: the first call fires because the value really changes, and the second fires because null differs from the holder. I considered two alternatives. One is to have the properties carry the unwrapped value instead of the holder. That would change the property's type and touch every getter and every binding consumer, which is far more than this bug needs. The other is a custom property subclass that fires unconditionally. That is cleaner in principle, but it means new plumbing in every business-object class. The null-then-set approach fits the existing pattern, is one extra line per setter, and is easy to apply the same way everywhere.

It has side effects I need to keep in mind. Every listener now receives two notifications per setter call, and the first carries null. Any listener or binding that dereferences the new value without a null check could fail on that transient null. I should probably scan the consumers of these properties, especially converters and formatters in the views, to confirm they tolerate null. Listeners that trigger expensive work will now run twice. Setting the same value again will now also notify, which I think is acceptable and arguably correct. The setter's behaviour when the property has never been requested stays the same: nothing is created and nothing fires.

The same pattern is copied across the sibling classes, so the fix has to go into all of them, not just BoPrdDoc. That means BoPrdDocForCopy (prd_newprddocnum, the iscopy flags, the split fields), BoPrdDocForStatus, and BoPrdDocForMrp, where the setters sit on a single line. There is at least one more class with prddocnum and prddocobj setters, plus probably others I should search for by the property-set-holder pattern. Guards already in front of the assignment, such as the check that rejects changing prddocnum on a stored object in BoPrdDocForMrp, stay untouched.

A test should request a property, attach a change listener, call the matching setter twice with different values, and assert that the listener fires on the second call and that the property's final value reflects the latest input. A second case should confirm that calling the setter without ever requesting the property still creates no property. A third should confirm that a listener observing the value after the setter returns never sees null as the final state.